When editing a commodity unit, the existing unit object gets its name changed before the save succeeds, so a failed or rejected save can leave the stale list showing the new name. Also, when an add, modify or delete request comes back unsuccessful, the user gets no feedback at all. The list should stay correct, and the user should always be told the outcome.

In the modify branch the code takes `unitParam!!` and assigns `newUnitName` to its `name` directly. That object is probably the same instance the list holds, so the rename shows up in the UI before the server has answered. If the request fails, or the duplicate-name check that runs right after rejects it, the displayed unit has already changed. I'll build a new instance with `copy(name = newUnitName)` instead. That relies on `CommodityUnit` being a data class, which I still need to confirm. The comment after it says the check compares the new name against other units. That should still hold, but the check might skip the unit by reference, and I should look at whether it relies on identity rather than id.

Both response handlers only act on success: they write to the DB, reload, and show "修改成功"/"添加成功" or "删除成功". Any other result is silently dropped. I'll add else branches that show "修改失败"/"添加失败" and "删除失败". A test should check that a failed modify leaves the original unit's name untouched, and that each failure path shows its toast.